In the report-type picker list, the user's choice does not stick. Whenever a row is re-bound, for example when it scrolls back into view or the list refreshes, the first item is marked selected again and the row the user tapped loses its check. The chosen report type should stay selected across re-binds. The first item should remain the default only when the list is first shown or its items are replaced.

Right now onBindViewHolder hard-codes the selection to row 0. Whenever position equals 0 it calls bean.setSelected(true) and checks the box. Every other row goes to the else branch, which probably clears its state. The click handler reads the tapped row's getLayoutPosition and walks the checkBoxes list to update the visible checkboxes. It stores nothing in the adapter, though. As soon as RecyclerView re-binds a holder, the bind logic snaps the selection back to row 0 and overwrites whatever the user picked, in both the beans and the checkboxes.

I plan to keep a selectedPosition field that starts at 0 and set it in the click handler from the same layout position the loop already uses. The bind check then compares against selectedPosition instead of the literal 0. I could have derived the selection from each bean's isSelected flag instead, but the bind branch itself writes those flags, so a single index in the adapter is the simpler source of truth. setItems replaces the list wholesale, so it has to reset selectedPosition to 0. Otherwise a stale index could point past the end of a shorter list or at an unrelated item. A test should pick a non-first row, force a re-bind (notifyDataSetChanged or scrolling), and confirm that row is still checked and its bean is still selected. After setItems, row 0 should be the selected one again.